Breaking a placed block in survival does not reliably give exactly what its loot table or its own code provides. A two-block display case can drop extra items beyond its stored contents, and tests only check that something expected appears. Each break should give exactly the right drops, once.

The display case test breaks the top half of a case that holds an arctanian coin and then collects every ItemEntity in the block space at the bottom position. Today it only asserts that some drop matches the coin via anyMatch. A stray extra drop, such as the case's own item rolled as loot for the top half or a duplicate coin, would still pass. The other tests worked around the same thing by filtering drops on whether they carry a tag, and one comment even says the break rolls the block's own item although the game has no loot table for it.

Since breaks are meant to give exactly what the loot table or the block's code gives, I am tightening this assertion to compare the full list of dropped item types with a list holding only the coin. The message says a top half has no loot. This pins down both that the stored item drops and that nothing else does. The existing checks that both halves are air and that the saved data for the bottom position is empty stay as they are.